The directions steps pager calls opaque single-letter methods, `stepsPager.a(...)` and `req.a()`, which hide whether a page listener is being registered and whether a request's response is being read. This breaks against the properly named ViewPager and request APIs. The pager should use the named calls so it builds and stays readable.

`DirectionsStepsPager` makes two calls through the unclear method name `a`. In `setupPager` it calls `stepsPager.a(...)` with a `ViewPager.OnPageChangeListener`, which is meant to register that listener. In `setDirections` it calls `req.a()` to get the `SearchDirectionsResponse` from a `SearchDirectionsRequest`. The support `ViewPager` exposes `addOnPageChangeListener` for the first. The request type probably offers `response()` for the second. `InfoWindowPagerController` is moving from `pager.a(this)` to `addOnPageChangeListener(this)` in the same way, so this pager should match it.

I rename only these two calls. The null checks stay as they are: a null `req` still gives a null response, a null response gives a null route, and a null route gives null steps. The listener body is not touched. I still need to confirm that `SearchDirectionsRequest` really declares `response()` and that nothing else in the project still calls `a()` on the request or on the pager. A test should pin down that a page change still reaches `onPageSelected`, and that `setDirections(null)` still runs without throwing.